The translation screen's fragment is hard to read and maintain. It passes bare numbers where Android has named values: the night-mode mask and check, the WebView force-dark modes, and a transparent background colour. Several local variable names and comments mislead: a comment refers to feature methods only as a() and b(), and a LiveData of recent words is named searchTexts. I want the code to read plainly, with meaningful names and accurate comments, so that the next person can follow the dark-mode and WebView logic. Runtime behaviour must stay exactly the same.

Today, in the force-dark block of onViewCreated, the fragment masks the configuration's uiMode with 0x30 and compares the result with 32. It then calls WebSettingsCompat.setForceDark with a literal 2 or 0. Afterwards it clears the WebView's background with setBackgroundColor(0). None of these numbers say what they mean. The comment above the night check has to explain the bit arithmetic by hand, and a reader who doesn't know the WebSettingsCompat modes can't tell whether 2 means on or something else.

The fix is to swap each literal for the framework's named value: Configuration.UI_MODE_NIGHT_MASK for 0x30, Configuration.UI_MODE_NIGHT_YES for 32, WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF for 2 and 0, and Color.TRANSPARENT for 0. Those constants hold exactly these values, so the compiled behaviour doesn't move. That needs imports for android.content.res.Configuration and android.graphics.Color. I could rewrite the surrounding feature-lookup loop at the same time, but that would risk changing when the RuntimeException is thrown or which feature wins. I'll leave the control flow alone and keep the worked example in the comment, since it still helps.

The comments describing that loop call the feature methods a() and b(). That is meaningless to a reader. They should name the accessors the loop really compares and checks, which I expect are getPublicFeatureName() and isSupported(). I still need to confirm that against the feature type the loop iterates, so the comments match the code.

Some local names also mislead or say nothing. In the text watcher, str holds the trimmed input, so trimmed is better. In the missing-view path, missingId holds the whole exception message, not an ID, so message fits. In the observer setup, searchTexts holds what getRecentWords() returns and is observed by a LanguageListObserver, so languageList reads more consistently with its observer. All three are local, so renaming them touches nothing outside their blocks. I'll keep the redundant null check on the trimmed string as it is, because this pass isn't meant to change logic.

The same cleanup belongs in the neighbouring classes, so the screen reads consistently. That covers the bottom-sheet state constant in place of 3, Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and View.VISIBLE in place of 0. It also covers renaming MeaningsObserver's misleading defaultFlags and webViewBuilderExt, dropping redundant casts in the language listeners, and fixing comments that refer to J. One of these does change observable text: the uninitialized-property message in the bottom sheet should say "binding", not "binder", which is just the correct property name.

A test should pin down that behaviour holds. With a night configuration (uiMode carrying the night bits), the WebView should get force-dark on. With a day configuration it should get force-dark off, provided a FORCE_DARK feature is registered and reports support. The WebView background should end up transparent. The mic button should be visible for whitespace-only text and gone otherwise. A missing view should still throw a NullPointerException whose message starts with "Missing required view with ID: ".